The launcher screen hands its extras to the next screen and closes without ever asking the server for the app's config. The home notice and banner, the house ad and the curated lists therefore only ever show whatever happens to be stored locally. The launch should fetch the server's config and store it before opening the next screen, so these features reflect what the server currently serves. If the fetch fails, the config already stored should stay as it is.

Right now SplashActivity builds the intent for the screen its extras name, calls startActivity, and then finish. Nothing on that path ever calls ApiRequests for the config. The readers of that config are the notice via AppConfig.textConfigKey, the full-screen ad keys, and collectionDataKey for the lists, and they all pull from AppPreferences. Those values only get filled in if something else writes them. So I route the launch through a config fetch first and move the startActivity and finish pair into a small open helper. That helper runs on success, and it also runs on error, so a failed request still opens the next screen. It just leaves the stored values untouched. I observe on the main thread because the result starts an activity.

The config is a JSON object, and its value types differ. Rather than mapping each known key by hand, I store every entry under its own name. A boolean primitive goes to putBoolean, because flags like custom_fullads_enable are read as booleans. Any other primitive is stored as its string. An object or array is stored as its JSON text, since readers like the list config parse a string. The tests should start from the launcher and check three things: the served notice, banner, GIF ad and lists all appear, and when the config host has no config, the stored list string survives and the built-in lists show.